FetchDeliveryNotesQuery does not work with the Apollo Kotlin 3 runtime the app is moving to. It implements a local ApolloQuery interface with its own names for the result adapter, operation id, document, operation name and variable writer. It also relies on adapter and JSON writer types from unrelated packages, one of them with an unclear name. The query should plug straight into Apollo 3's Query contract, like the sibling queries being moved in the same effort. Its operation id, name, document text, variable JSON and equality by filter must stay exactly as they are today, so the server still recognises the request.

Today the class implements ApolloQuery and overrides createExecutionContext, getOperationId, getQueryDocumentId, getOperationName and writeVariables. createExecutionContext wraps DeliveryNotesByFilterAdapter.INSTANCE in an ExecutionResult with false as the second argument. The operation id is a fixed hash string. The document comes from ROOT_VERSION.getQuery(), and the name is the literal "FetchDeliveryNotesQuery". writeVariables checks customScalarAdapters for null, writes the "filter" name, and then opens and closes the enclosing object around what DeliveryInputAdapter emits. The imports pull Adapter, Adapters, ExecutionResult and the rest from a bare graphql package, JsonWriter from json, and a type called h_2 from an androidx protobuf package. What h_2 is for is unclear. It is only used as the type of two locals holding Adapters.DEFAULT_ADAPTER, one in createExecutionContext and one in writeVariables.

The need is compatibility. Apollo 3's runtime calls its own Query methods (adapter, id, document, name, serializeVariables) with its own JsonWriter and CustomScalarAdapters. A class that implements a different interface with different method names cannot be passed to the Apollo client. I'll switch the interface to com.apollographql.apollo3.api.Query and rename each override to match. Each body stays as it is, apart from changing the types it uses. The result becomes an ObjectAdapter built from the same adapter with the same false flag, and the two h_2 locals become Adapter locals holding Adapters.StringAdapter. The sibling queries, ProductsInACategoryScreenQuery, GetSignedUrlQuery and GetFloatAndEarningsQuery, follow the same pattern, so the classes stay consistent.

I could keep ApolloQuery and bridge it with a wrapper class that adapts each query to Apollo 3. That would leave two parallel contracts and an extra indirection on every call, though, and each query already has the exact shape Apollo 3 wants. Renaming in place is simpler, and it keeps the whole family uniform. The Query contract also expects a rootField(). I'll provide a minimal one: a "data" field of object type "Query". That is probably enough for sending and parsing. Whether any normalized-cache use needs real selections there still needs a look.

The edge cases are all about not changing anything on the wire. The operation id hash must stay byte-for-byte identical, because the comment warns the id and document have to match. The document must still come from ROOT_VERSION. The beginObject and endObject calls must stay around the adapter's output, or the JSON is malformed. This differs from GetSignedUrlQuery, which writes a string value with no braces, so I shouldn't copy that pattern here. The null check on customScalarAdapters and equality, hashing and toString based on filter stay unchanged. Anything that called the old method names on this class needs updating. Other callers of ApolloQuery, or of the old package types, still need a check.

A test should serialize a known filter through serializeVariables with an Apollo 3 JsonWriter and assert the exact output, "filter" followed by a well-formed object. It should also assert that id() returns the fixed hash, that name() returns "FetchDeliveryNotesQuery", and that document() equals ROOT_VERSION.getQuery(). Two queries with equal filters should compare equal and hash alike. Finally, adapter() should return an ObjectAdapter without error.